The wallets test reached from the home's wallet name never covers deleting the wallet that is currently open. Today it deletes Savings, a non-current wallet, and then Main. The test should instead delete the current wallet, Main, and show that the remaining Savings becomes current and appears on the home. Then it should delete the last wallet, which leads to the onboarding, also after a restart.

Right now WalletsFromMainTest pins Savings so it sorts before Main, then taps the first delete button, index 0. That removes Savings and leaves Main as the only stored wallet, with its flag false. So the test only proves that a non-current wallet can be removed. It never checks the case that matters more: removing the wallet the home is showing. The app then has to choose a new current wallet and the home has to switch to it. Because Savings sorts first, Main is the second row, so I tap the delete button at index 1.

After that, stored() should be one entry, Savings marked true. I leave the list with common_cancel. I expect the home to show "Savings" and no longer "Bitcoin", which is probably an asset of Main, so the home really swapped wallets. To delete the last wallet I have to open the list again by clicking "Savings" and wait for wallets_title. Then deleting at index 0 should show the onboarding create-new-wallet text. The restart check stays as it is. I also update the class doc comment so it matches this new order of deletions.